Every time a request-scoped bean is looked up, the container hands back a brand-new proxy object. Two lookups of the same bean therefore give two different objects, even though both forward calls to whatever request is active at the moment. Code that compares or caches these references, or that looks the bean up often, sees needless churn. A request-scoped bean should behave like a normal client proxy: one stable proxy per bean, whose calls still reach the instance of the current request. The Flyway startup tasks should also take their runtime config from the container, so they read the same object that the rest of the app reads.

Right now, when `scope == RequestScoped.class`, `GenericBean.get` builds a fresh `java.lang.reflect.Proxy` on every call. It collects the raw interface types from `types` and installs an invocation handler that resolves `Arc.container().getActiveContext(scope).get(this, new CreationalContextImpl<>(this))` per method call. Because that resolution already happens on each call, the proxy holds no request state. Building a new one on every lookup is pure waste, and it breaks reference identity between injections of the same bean.

I'll cache the proxy per bean in a `volatile T requestProxy` field and build it lazily the first time `get` sees the request scope. I'll move the construction into its own private method so `get` stays short. The proxy has to live on the bean and not inside the request context, because it must outlive any single request. Building it eagerly in the constructor would also work, but it would compute interfaces and allocate proxies for every bean, most of which are not request-scoped. The lazy check-then-set is not synchronized, so two threads racing on the first lookup may each build a proxy and one write wins. Both proxies behave the same, so I accept that rather than adding a lock. While in this file I'll drop the unused `Modifier` and `HashMap` imports.

Alongside this, the generated Flyway startup tasks stop building `FlywayRuntimeConfig` through `Config.root(...)` and instead ask `Arc.container().instance(FlywayRuntimeConfig.class)`, which is probably the instance `FlywayContainerProducer` uses. A test should check three things. Two lookups of a request-scoped bean return the identical proxy. Calls made in two separate requests through that one proxy reach two different underlying instances. Dependent and other scopes are unaffected.